The ad screen still uses the old routing annotation and image-loading helper, while other activities have moved to the shared `RoutePage` route annotation. The ad screen should register its "main/ads" route and load its ad image through the same shared helpers so routing works consistently.

Right now AdsPlayActivity is registered with `@RouterPath(hostAndPath = "main/ads")` from the `router` package. It shows the ad by calling `load` from `image` on the image view. The other activities I'm touching (about-us, invite code, video details, and the new web page) all register through `vb.RoutePage`. They include one that used `router.RoutePath`. So the ad screen is the odd one out. It probably won't be picked up by the same route table once the old annotation goes. The image call should follow the shared helper's name, `loadImage`, with the same arguments: the activity and `ads.material ?: ""`.

I keep the path string "main/ads" exactly as it is, so anything routing there still lands here. The early return when `ads` is null stays. So does the click handler that reports through `viewModel.onAdsClick` before opening the link. No behaviour should shift beyond the imports.

A test should route to "main/ads" and check that this activity starts. The ad image should load from `material`, and a missing ad should leave the screen open with nothing set.